When the medicine detail screen loads and the network request fails (server error, no connection, or a reply that cannot be parsed), the "資料載入中…" loading dialog stays on screen forever. It cannot be cancelled, so the user is stuck and has to kill the app. The dialog should go away whenever the request ends, whether it succeeds or fails.

In `getDetail()` I show a `ProgressDialog` with cancelable set to false, then fire an `AsyncHttpClient` request. The response handler dismisses `progressDialog` in its success path and nowhere else. If the request fails, nothing dismisses the dialog, and because it is not cancelable the user has no way out. The comment above the dialog even describes this: only `onSuccess` dismisses it.

The handler is JSON-based and can report failure through three callbacks: a JSONObject error body, a JSONArray error body, and a raw string when the body is not JSON. Which one fires depends on what the server returns, so I override all three. Each one calls super first to keep the library's default handling, then dismisses the dialog. A single `onFinish` override might look simpler, but the success path already dismisses, so I keep both outcomes explicit next to each other. This means importing `JSONArray` and updating the comment to say that a failure also dismisses the dialog. A test should simulate an error status, a non-JSON body, and a network exception, and confirm that `progressDialog` is no longer showing after each.